The colour picker content is assembled from Compose material widgets (a Box holding TextButtons, Texts and Sliders, with labels read through stringResource). In this project the screen is expected to build its UI through the composer's own node tree. The picker should be expressed that way too, so that it renders and reacts like the rest of the UI. Its behaviour must stay as it is:

- One tab button per PickerTab that switches tabs.
- A palette of swatches, with the current colour marked.
- In the ARGB view, a label, the hex value, and one slider per channel, with alpha only when the configuration asks for it.

Right now ColorPickerContent opens a restart group on the composer and puts everything inside a Compose Box. Each PickerTab gets a TextButton whose click sets tabState.tabState. The palette branch calls ColorSwatch once for each colour in colors. The ARGB branch shows a localized label, then the colour formatted as "#%08X", then a Box per channel containing the channel name and a Slider. ColorSwatch is itself a TextButton whose text is the hex value, with " ✓" appended when the swatch is selected. The composer is also cast to n_2 and groups are opened and closed by hand with c.T and c.p. Material widgets and stringResource sit uneasily with that hand-driven composition, and they are probably what keeps the picker from appearing in the node-based UI the rest of the screens use.

My plan is to keep the control flow exactly as it is and change only how UI is emitted. Node.begin opens a "box" container, Node.emit places "text" and "slider" leaves, and Node.end closes each container. Text resources are resolved through ba.b_2.B(id, c) in place of stringResource. That helper probably does the same lookup against the composer, but I still need to check it.

Buttons occur in two places: the tab row and every swatch. I'll add one private helper that opens a "button" node, attaches an on("click") handler, emits its text and closes the node. Tabs and swatches then produce the same shape. ColorSwatch keeps its signature so existing callers don't change, but it has to cast its composer to n_2. Its modifier parameter (passed p0.o_2.a here) stops being used, and I'm accepting that rather than inventing a way to apply it to nodes.

Balance is the main edge case. Every Node.begin needs a matching Node.end on every path. That applies to the outer box and to each per-channel box inside the loop, and it must hold no matter which branch c.T(-1320441180) or c.T(-1320441150) takes. Those group keys and the c.p(false) closes have to stay exactly where they are so that recomposition keys don't shift.

The slider follows the existing logic. Its value is set to (argb ushr (24 - 8 * channel)) and 0xFF as a float. Its "change" listener receives an Any? and forwards it to ColorChannelChange(onSelected, argbColor, channel), just as onValueChange did. The loop range stays 0..3 when showAlphaSelector is on and 1..3 when it is off.

Other screens hand bound function references to the node layer. Separately, the shared multi-action function classes are being made callable through the minified function interfaces, which is another part of the same move. The click handlers here are plain Kotlin lambdas, so this file needs nothing from that work. I should still confirm that on("click") accepts a no-argument lambda.

A test should render the picker and check the shape of the resulting tree:
- a single root box;
- one button per PickerTab, carrying the resolved title;
- on the palette tab, one button per colour, with the check mark only on the colour equal to argbColor;
- on the ARGB tab, the label text, the hex text, and four sliders (or three without the alpha selector), each with the expected channel value.

Firing click on a tab button should update tabState. Firing change on a slider should reach onSelected with the correct channel.